The generated binding classes take their default binding component from an unclear helper, `a.n.f_2.i()`. `ActivitySubmitAuthenticationPreviewBinding` is one of them, and the same call appears in many sibling bindings. A reader cannot tell what the helper returns, and it ties the bindings to an odd package. The convenience `inflate` and `bind` overloads should use the standard default data-binding component the library offers, while keeping their current signatures and behaviour.

In this class, three convenience overloads have no component argument: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its component-taking counterpart and passes `f_2.i()`, which is imported from `a.n`. The comment in the single-argument `inflate` says as much. From the call sites, `f_2.i()` is probably just the default component getter. Its name says nothing, though, and the `a.n` import is the only tie to that package here. I want to call `DataBindingUtil.getDefaultComponent()` directly and import `androidx.databinding.DataBindingUtil` in place of `a.n.f_2`.

I could leave `f_2` in place and rename it. That would keep a proxy class that other bindings would still depend on. The same substitution is needed in the sibling bindings. Some of them use fully qualified `a.n.f_2.i()`, and some forward to `inflateNoRoot`, `inflateWithComponent` or `bindWithComponent`. I also need to update the comment in this file. Once every caller is gone, whether `a.n.f_2` can be deleted still needs a look. A test should check that each overload still inflates or binds, and that the component it uses is the one from `getDefaultComponent()`, including when that component is null.